The splash screen sets its white background with a raw ARGB literal, so a reader has to decode the hex to know the color. Across the Android code, magic numbers like this and bare API levels should give way to named framework values, so intent is clear at a glance and the code reads consistently.

In Splash, the splash ImageView is built on the current activity and given a background via setBackgroundColor(0xffffffff). It is CENTER_CROP scaled and added to mUnityPlayer. The literal is opaque white, but nothing in the code says so. The same pattern shows up elsewhere: version checks compare SDK_INT against bare numbers such as 23, 26 and 18. I am replacing those with Build.VERSION_CODES names in the other classes, and this file gets the matching treatment for its color.

The framework's Color.WHITE constant has exactly the value 0xffffffff, so behavior does not change. Using Color.parseColor("#FFFFFF") or a color resource would also work. Parsing adds runtime work for nothing, and a resource is more than a single hardcoded background needs. The only other edit is importing android.graphics.Color. No test is really needed; at most, a check that the splash background still renders opaque white.